The skin object from the application properties registry hands out its SkinConfigFactory through a method called f(). The name tells a reader nothing, and it appears in every themed widget, each of which calls it in initView and again in reTheme. The accessor should carry a descriptive name so that theming code reads clearly and is easier to maintain.

Today each flattened widget builds a new ApplicationPropertiesRegistryImpl from its context, calls skin(), and then calls f() on the result to get the SkinConfigFactory. FlattenedBackButton does this in initView and again in reTheme, then uses the factory for the back button image and the banner header background. The same pattern appears in FlattendSpinner, FlattendEditTextBlock, FlattenedButton, the separators, TodayBottleFeedRecord and WelcomeScreenInitializer. The only problem is the name f(); the behaviour is fine. I am renaming it to getSkinConfigFactory() and leaving each call site as it is. Caching the factory per widget or wrapping the registry lookup in a helper would be a bigger change to how themes are applied, and I don't want that mixed into a rename.

The rename has to happen wherever f() is declared and implemented, and every caller has to switch, including files I haven't opened yet. Otherwise the build breaks. The compiler is the real check here. A theme-switch test should confirm that reTheme still picks up the new skin's resources.